The profiles screen's view model no longer builds. It still expects collaborators and result types that the project doesn't provide: a magazine repository used as the share navigator, a call holder for subscription state, a language manager, a separate selected-profile type, and per-kind failure classes for profile selection. The factory already passes different objects. I want the view model to work with what it actually receives while keeping its behaviour: profile selection still ends in either an error or a selected state, with the same exception types, and the filter and token flows still feed the UI state. The screen can't ship until this is fixed.

Today the constructor declares profileNavigator as MagazineRepository, subscriptionRepository as CallHolder and libraryRepository as LanguageManager. The body calls subscriptionRepository.observeState(), sessionRepository.observeSelection(), and maps observeFilters() through it.items. Selecting a profile calls profileRepository.selectProfile and branches on FailureResult, NoConnectionFailure and ErrorFailure. None of these fit the objects the factory hands in, so the file fails to compile. My plan is to point each dependency at the type it really receives and change the call sites to match. Rewriting the factory to fit the old signatures would mean inventing classes that have no real counterpart.

For the share navigator I'm switching to a small helper. Its observeItems() emits the product id the active profile last opened, and its navigate tracks the share and opens the sheet. That keeps the existing combine(profileNavigator.observeItems(), ::Pair) unchanged. Subscription state comes from the FeatureFlagStore through observeFlags(). The filter source now emits the list itself, so I'm dropping the .map { it.items } step and keeping the isNotEmpty filter. The selection half of that combine reads observeLanguageFilters(). Because SelectedProfile is referenced in the file but defined nowhere, I'm declaring it as a private alias for a list of FlaggedEntry so the currentJob assignment still type-checks.

The library repository is the hardest part. The factory passes a ProfileUseCase, but other parts of the class probably still call profileStore, ioDispatcher, observeProfileIds, resolveProfileId and observeLanguages on it. I don't want to touch every call site or widen ProfileUseCase for one screen, so I'm adding private extension members in this file. They map onto the use case's repository and dispatcher. observeProfileIds emits just the given profile's id, resolveProfileId returns the id unchanged, and observeLanguages reads the repository's language flow. Keeping them private keeps this mapping out of the rest of the codebase. I still need to check that each remaining call site matches these signatures.

For profile selection, the repository's switchProfile returns the generic ErrorResult with an error field, so I branch on that. An IOException becomes SelectProfileNoConnectionException, with no underlying cause passed along. A SelectNonExistentProfileException wraps result.error. Everything else becomes SelectProfileException and carries the DomainException message when there is one. The order matters: the connection check comes first, as the existing comment says. The loading state is still set before the call, so the selection always ends as error or selected. In fetchToken, SuccessResult<*> exposes untyped data, so I cast it to String? to keep the nullable token return type.

The session manager elsewhere gains observe(), which turns the signed-in account into a SubscriptionAndTime, or null when signed out. This view model probably depends on it, so I'll confirm that call lines up. The unused imports for the removed types go away.

Tests should cover four things. First, a switchProfile failure caused by an IOException yields the no-connection exception in profileSelection. Second, a missing-profile error keeps its original exception as cause. Third, a DomainException's message reaches SelectProfileException. Fourth, an empty filter list never reaches the combine. A token test should confirm that an ErrorResult gives null and a success gives the string.